The cancel-return/landing handling in the flight controller names the DJI go-home state by a bare imported class name that is likely ambiguous or clashing with another type of the same name. It should refer to the DJI type unambiguously, and cancelling must behave exactly as it does now.

When a cancel arrives, the code builds a callback that forwards the result to sendRemoteControl with mControlFeedback. It then reads getGoHomeExecutionState() from the flight controller's state. If that equals NOT_EXECUTING, it calls cancelLanding. Otherwise it calls cancelGoHome. The comparison uses GoHomeExecutionState through a single-type import from dji.common.flightcontroller. A bare name like that probably collides with, or is easily confused with, another GoHomeExecutionState elsewhere in the project, so I want this reference pinned to the DJI enum.

Java has no import aliasing. Renaming the other type would ripple through files I don't need to touch. This file appears to use the name in one place, so I'll drop the import and write dji.common.flightcontroller.GoHomeExecutionState.NOT_EXECUTING inline. I still need to confirm that no other bare use of the name remains in this file, or it will fail to compile. The logic doesn't change. A test should still check three things: cancelLanding runs when the state is NOT_EXECUTING, cancelGoHome runs for any other state, and both paths report through the same callback.